When MyRecyclerView's pull-to-refresh container is placed inside a scroll view, such as the list in HomeFragment, the list does not appear because it gets no height. It should size itself to fit all of its rows in that case. The behaviour everywhere the container has a real height limit should stay as it is.

Our SwipeRefreshLayout subclass only adds constructors and leaves measuring to the support library class. That class is built to fill whatever height its parent allows. Inside a scroll view the parent passes an UNSPECIFIED height spec, and the support class then gives the layout, and so the RecyclerView in it, no height at all. That is why HomeFragment's list vanishes.

I'll override onMeasure and let super run first, so the normal case is untouched. If the height mode is not UNSPECIFIED I return right away. Otherwise I find the RecyclerView child, re-measure it at the measured width EXACTLY and pass the unspecified height spec through, so it reports the full height of its rows. I then set the layout's own measured height to match. I'm not changing layout code or forcing a height in XML, because fixing it in the container covers every screen that nests the list. The refresh spinner child is skipped because only RecyclerView instances are matched. A test should check that under an UNSPECIFIED spec the measured height equals the content height of the rows, and that under AT_MOST or EXACTLY specs the measured size is the same as before.